In the SmiteForge session setup, the parsed session response is held in a local named `validate`, which reads like a verb or a check rather than the data it holds. Rename it so the name says what it is, with no change in behaviour.

The method builds the URL by swapping in the signature and timestamp, fetches it with `Util.httpGet`, and parses the body into a `JSONObject` held in a local called `validate`. It then compares `ret_msg` to "Approved" ignoring case. On a match it stores `session_id` in `this.sessionId`. Otherwise it logs "Session not approved!" and throws `SessionInvalidException`. The name `validate` suggests an action, but the object is the session response. I want a noun like `sessionJson` that names the payload.

This is a pure rename of one local in one method. The existing comment already describes the `ret_msg` and `session_id` handling, and it stays accurate, including the `JSONException` from `getString` when either key is missing. No other code refers to this local, so nothing else needs to change. Tests need no update. Any existing tests on approved, unapproved and missing-field responses should still pass unchanged.